The `invoke` overrides on our Function3 implementations, VistaViewPointFactory among them, carry a trailing `// kotlin.jvm.functions.Function3` comment. It adds nothing, since `@Override` and the `implements` clause already say which interface is meant. It should be dropped in the same way across all these classes so the code reads cleanly and consistently.

In VistaViewPointFactory, `invoke(Object, Object, Object)` is marked `@Override // kotlin.jvm.functions.Function3`. The comment only repeats information the class declaration already carries. Many sibling classes (ComposableContentLambda, SlotRenderer, FlowRowMeasureLambda, DispatchLambda26 and others) have the same annotation-plus-comment pattern. I want a bare `@Override` everywhere. I'm not replacing the comment with a Javadoc or another annotation, because the compiler already checks the override and the comment is noise.

This is purely cosmetic. The method body, including the `CollectionUtils4.asInt` conversion and the cast to `ViewContextWrapper`, stays exactly as it is, and so does the constructor. There is nothing to test beyond a normal compile, where `@Override` still confirms the signature matches. The edit has to be repeated in every other Function3 implementor carrying the comment, including ones not listed here. A project-wide search for the comment string would find any I miss.